Quest-progress checks in this banking routine and in several other quest and task classes read varp values through a second ClueHelper accessor, while other code uses the main one. Two parallel ways of reading the same game state make it unclear which is authoritative, and any difference between them can put a routine on the wrong quest stage: it walks, banks or talks to an NPC at the wrong time. Every quest-stage check should read varps the same way, through the one accessor the rest of the helper code relies on, with the existing stage thresholds left as they are.

Right now every stage decision in BankingRoutine goes through ClueHelper.getVarpValue2(stage). isVisible returns true once that value is at least 9. The main loop branches on it too. Below 1 it either gets supplies from the nearest bank or heads to the main area. At 1, 2 or 3 it walks toward westPoint if the player is outside both areas. At 4 it resets cycleCount and checks Vars.getBit(600). At 5 it builds the room areas. At 6, 7 and 8 it returns to the bank area, walks to npcPoint, and picks up an item. So the whole script flow depends on what that one call returns.

The trouble is that ClueHelper offers two ways to read a varp, and quest code is split between them. The same pattern appears in FightArenaTask, RecipeDwarfTask, RecipeForDisasterTask and AccountBuilderTask, which use varp ids such as 678, 11, 29, 1010 and 1014. I haven't yet confirmed how the two helpers differ internally. Maybe one reads a cached copy, maybe a different index, maybe they match today by chance. Either way, keeping both invites drift. A quest could be judged at stage 0 by one reader and stage 1 by the other, and the bot would then re-bank or walk away mid-quest. I want one source of truth, so every caller should use ClueHelper.getVarpValue.

I could instead make getVarpValue2 forward to getVarpValue and leave the call sites as they are. That hides the problem and keeps a confusing second name alive. The code already uses a direct Vars.getBit(600) call alongside the helper, so the style isn't uniform anyway. I'll point every call site at the single accessor, and once nothing references getVarpValue2 it can go, after a project-wide search confirms there are no callers left. That includes files I'm not editing by hand, such as MagicBankingTask, PouchDepositTask, CookingBankTask and FishingBankTask, which need a look.

The comparisons must stay exactly as they are: >= 9 in isVisible, < 1 for the supply and bank branches, equality with 1, 2 or 3 for the walking branch, and == 4 through == 8 for the later stages. In FightArenaTask the isZero and isLess wrappers stay too. Only the source of the value changes. One thing to check is whether getVarpValue returns the same range for these ids, for example that it returns 0 rather than some sentinel when a varp is unset. Otherwise the < 1 and isZero branches would misfire on a fresh account. If the return types differ, the ints compared here must still compile without changing meaning. The stage branches repeat the lookup several times per loop, and that stays harmless as long as the accessor has no side effects.

Beyond this file, the other quest tasks need the same switch everywhere: runSteps and cleanAddMaterials in the recipe tasks, the getIndex debug print in RecipeForDisasterTask, and isVisible plus the trip logic in AccountBuilderTask. Any place I miss keeps the old behaviour and defeats the point. So the project-wide search for getVarpValue2 is the real completion check.

A test should stub the varp reader to return chosen values and check the branching. isVisible should be false at 8 and true at 9. A value of 0 should hit the bank or supply path when items are missing and the main-area path when they are present. Values 1 through 3 should trigger the westPoint walk only when the player is outside both areas. Each of 4 through 8 should reach only its own branch. Similar value-to-branch tests for the recipe and account-builder tasks would confirm the thresholds survived the switch.